The task runner's dispatch has branches with no tests: handing a worker's foreground info on, reacting to cancelled work, and taking a constraint-tracking worker's inner result. Nothing checks that active work passes the worker's foreground info to the waiting result, that cancelled work cancels that result, that the cancel path of the cancellable job kind is actually reached, or that a worker with unmet constraints asks for a retry instead of taking the value. Tests should pin these down so a regression in any branch shows up.

TaskRunnable picks its behaviour from an integer kind. The tests I have cover other kinds, but 5, 6 and 14 run background-work logic that nothing checks. For kind 5, given a ForegroundInfoTask built from a work future and a ListenableWorker, the expected behaviour is this: if the work is still live, the worker's getForegroundInfoAsync value lands in the result future; if the work was cancelled, the result holds a cancellation marker instead. For kind 6, a ConstraintTrackingWorker should take the inner future's value when its constraints are met, and should end with a retry-style result when its flag `c` marks them unmet.

In the same kind-5 test I run one task on a live i_2 future and expect `result.a` to be "info". Then I cancel the work and run a fresh task into a second future, expecting an a_2 whose flag is set. For kind 14 I can't read a cancel off a completed future directly. What I can do is run the t_2 job once normally, cancel `job.q`, and run it again. Reaching the cancel branch probably touches a field that isn't set up, so the run throws a NullPointerException, and that is my evidence the branch runs. It's indirect, so I'll leave a comment in the test saying why the exception is expected.

For kind 6 I use two separate workers so state from the met run can't leak into the unmet one. The met worker should end with "done" in `d.a`. The unmet worker should end with `d.a` as a j_2 instance. I'm asserting the type rather than a value because the retry outcome carries no payload I can compare. This needs new imports: the worker and future types, ForegroundInfoTask, and C_2.